When the server announces version 1.10 and the installed app is 1.9, the game center never offers the update. Version strings are compared as text, so "1.10" looks older than "1.9". Versions should compare by number so players see the "new version" prompt.

In Basic, the server-list handler decides whether to prompt for an update with versionName.compareTo(mVersionName) < 0. That is a plain string comparison. After "1.", '1' sorts before '9', so 1.10 counts as older than 1.9 and no dialog appears. I'll compare the dot-separated segments one at a time. When both segments are all digits, they compare as longs; otherwise they fall back to text comparison. A missing segment counts as "0", so "1.1" equals "1.1.0". Using long parsing and a regex check keeps odd suffixes like "1.2b" from throwing. The null check on mVersionName stays as it is.

In the GameCenterActivityTest update case, after the existing 1.1 check, I'll dismiss that dialog, set the installed versionName to "1.9", announce "1.10", call serverList(), and assert that the dialog title reads "Phát hiện Phiên bản mới:1.10".